The message screen shows nothing: the likes a user receives never appear, and route screens have no messages to draw their barrage from. The notification switch is only read, never stored. Users should see their likes listed, have them kept for route screens, and have the switch remembered.

UserDataCacheManager already reads a "messages" entry from prefs and returns an empty list when it is missing. getNotify reads "notify" with a default of true. Nothing in the cache writes either key, so the messages list always comes back empty and the notification switch cannot be persisted. MessageActivity's initData is empty. I am adding saveMessages, which writes the list to the same "messages" key as Gson JSON, and setNotify, which puts the boolean under "notify". Both use apply(), matching the other async prefs writes.

MessageActivity fetches getMessageList, caches the result, and adds a row per item. NMineFragment also loads messages. A test should check a round trip: save some messages, read them back, get the same items. It should also check that setNotify(false) makes getNotify return false while the default stays true. The settings screen that calls setNotify still needs a look.